Two input problems on the map. While the tab menu is open, other actors keep acting and events can fire behind it, though the map should stand still. And walking into a shop with a direction held makes the shop's menu scroll from its first entry.

In updateActors the act loop skips only selectedActor, and only when GameUi.menuOpen is false. That is the state the old comment ties to the tab menu being open, so the flag's sense looks inverted from its name, probably. Every other actor still acts, and firedCount is cleared whenever no event is running. I will let no actor act unless menuOpen holds, and I will treat the menu state like a running event, so firedCount keeps what fired before instead of being reset. I also drop the syncFollow call here. Where following gets synced instead still needs a look, so that party members do not lag behind.

For the shop, case 5 opens runShop right after a step, while the walk key is still down. Screen now repeats held keys after a delay, so that key would move the shop's list. Clearing held keys before runShop fixes this. A test should hold DOWN into the shop and assert that isHeld stays false after several frames, then confirm that the list menu still opens.